When a payment completes, the follow-up recharge request is always sent the same way, with auto-refresh switched off, whatever the payment channel. Channel 300 should follow the presenter's auto-refresh setting. Every other channel should go through the live API request path, so each channel gets the right backend flow.

After the payment status comes back, the listener reads the channel from `presenter.payProcessor.getResultCode()` and reports it. It then wraps the presenter in a `RechargeCallback` and always builds a `RechargeApiRequest` with `false` as the third argument before handing it to `HttpManager`. So every channel hits the recharge endpoint with the flag hard-coded off. Channel 300 ignores the presenter's `autoRefresh` state, and other channels never reach the live flow. I'll pick the request by channel. Channel 300 gets a `RechargeApiRequest` that passes `presenter.autoRefresh`. Everything else gets a `LiveApiRequest(channel, resultCallback)`.

Because the result is still held in a `RechargeApiRequest` variable, `LiveApiRequest` has to extend it. That way the `send` call and the rest of the block stay as they are. I still need to check that `LiveApiRequest` exists in `app.net5` with that constructor, and that `autoRefresh` is visible on the presenter. A test should confirm two cases. Channel 300 produces a plain recharge request carrying the presenter's auto-refresh value. Any other channel produces a `LiveApiRequest` bound to the same callback.